The body and event classes call Kotlin runtime helpers through short, unclear names: k_2, g_2 and y_2 from packages under p.t and p.y.d. That makes the null checks, equality checks, empty-map defaults and default-argument marker hard to read and hard to link to the real Kotlin stdlib. I want these classes, starting with Identity, to use the standard Kotlin runtime classes by name, with the same behaviour as today.

Identity is a small value class holding a userId and a userTags map. Its main constructor null-checks both parameters with k_2.d. Its equals compares the fields with k_2.a. A second constructor takes a mask and a marker of type g_2. When bit 2 of the mask is set, it substitutes y_2.a() for userTags. Bit 1 is never tested, so userId always comes from the caller. Going by how they are used, k_2 probably matches Kotlin's Intrinsics (checkNotNullParameter and areEqual), g_2 probably matches DefaultConstructorMarker, and y_2.a probably matches MapsKt.emptyMap. The short names hide all of that.

I am replacing the three imports with kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.MapsKt, then renaming each call site. I could add local wrapper methods or rename the p.* classes in place, but pointing straight at the stdlib classes is the simplest route and keeps real stack traces and messages. The comment on the defaults constructor needs to name emptyMap too. The one thing to watch is the marker parameter's type. Changing it changes that constructor's signature, so every caller that passes a g_2 null must move at the same time. BatchEvent, GroupBody and ScreenBody get the same swap, including the (DefaultConstructorMarker) null passed to Integrations. The remaining files using these helpers still need a look.

Tests should pin down the behaviour that must not change. A null userId or userTags must throw, with the parameter name in the message. Mask 2 must yield an empty tag map while userId stays as passed. Identities with equal fields must compare equal.